In RandomPaintTool, the counter that picks which selected animation to return is a field named simply `x`. That name says nothing about its purpose and matches the parameter name in the class's `mod` helper, which makes `getSelectedAnim` hard to read. The field should have a name that says what it holds.

Right now `getSelectedAnim` assigns `x = mod(x, selectedAnims.size() - 1)` and then returns `selectedAnims.get(x)`. Here `x` is a private int field, set to 0 in the constructor, that serves as the position in the list. The private `mod(int x, int y)` helper also calls its first parameter `x`. So in one short method the same letter means both the stored position and the helper's argument, and a reader has to work out which one is meant. I'm renaming the field to `index` in its declaration, in the constructor, and in all three uses in `getSelectedAnim`.

This is a naming change only. The arithmetic and the order of calls stay exactly as they are, so the sequence of returned names and the behaviour described in the existing comment do not change. I'm leaving the `mod` parameter names alone, since once the field is renamed they no longer clash. The field is private, so no other code can refer to it by name.